The analysis success listeners, starting with the use-time one, are written against Volley types with unclear one-letter names (`s`, `s.c`, method `a`). This is hard to read and out of step with newer code that uses Volley's public `Response.Listener` API. Switch them to the standard names without changing behavior.

UseTimeSuccessListener imports `com.android.volley.s`, implements `s.c<String>`, and handles the reply in a method called `a`. There it logs "提交使用时长成功" with the response and resets the use time to 0 through SessionManager. The short names say nothing about their role. Newer code such as the teacher icon loader and the update checker already uses `Response.Listener` and `onResponse`, so the old names probably no longer line up with the Volley library on the classpath. A local alias would only hide the problem, so I'll use the real names.

I'll change the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename `a` to `onResponse`. The body stays exactly as it is. The sibling listeners (token, phone info, member level, feedback) and SignChecker's listeners and request need the same treatment, or they won't compile.

Any remaining error listeners or request classes still using the short names need a look. A test should confirm that a successful reply still logs and resets the use time.